In CloudDialog, pressing the cancel button on two of the dialog variants just closes the dialog. A negativeCallback set by the caller is never run, so callers cannot react to a cancel. A timer the dialog starts can also keep running after the dialog closes. Cancel should run the negative callback if one is set, and closing the dialog should always stop the timer.

Right now the click handlers for R.id.cancel in two of CloudDialog's inner listeners only call dismiss(). In the first listener the other branch runs its callback before dismissing. The existing comment even says a negativeCallback is never called. So I add a null-checked negativeCallback.perform() before dismiss() in both cancel branches. That keeps the order the same as the positive path, where the callback runs while the dialog is still up.

The timer is a separate leak. Cleanup tied only to certain buttons would miss a back press or a programmatic dismiss. So I register a single OnDismissListener in the constructor that cancels and nulls timer. That covers every path that closes the dialog, and the null check makes a second dismiss harmless. Tests should check that cancel calls the negative callback exactly once, that a null callback does not crash, and that the timer is cancelled after any dismissal.